The notification list adapter does not work with the RecyclerView library it is built on. It calls and overrides members under unclear short names (R0, s0, E0, f, a, b, getView2, billIcon, infoMinorIcon) that do not match the real adapter, view holder, diff callback, component and icon APIs. Because of this the adapter does not compile cleanly, and the attach/detach hooks and diff checks may never be called. The list needs to bind items, choose row icons, diff updates and report how long each row was on screen, using the real APIs.

Today the adapter reads items through R0(position), both in getItemViewType and in the bind method. A null item gives EMPTY_VIEW_TYPE and any other item gives ITEM_VIEW_TYPE. Two overrides, s0 and E0, are meant to stamp lastDetachTime when a row appears and to call reportItemDuration when it goes away. The duration code gets the row's position through viewHolder?.f(). The view holder builds its base class from binding.getView2(). DIFF_CALLBACK overrides two methods named b and a for identity and content checks. The bill and info row icons come from IconResources.billIcon() and IconResources.infoMinorIcon(), depending on the notification type.

None of these names belongs to the API the class extends. The item accessor a ListAdapter gives is getItem. The window callbacks are onViewAttachedToWindow and onViewDetachedFromWindow. The holder's position is bindingAdapterPosition. DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame. With "override" on members that override nothing, the class cannot compile. Even if it did, the duration tracking and diffing would never run. The component and icon calls look like the same kind of mismatch: Kotlin reaches a getter as a property, so the component's view is binding.view. The icon helpers are probably getBillIcon() and getInfoMinorIcon(), which I still need to check against IconResources.

I am keeping this to a rename onto the real API and not rewriting the adapter. Behaviour stays as it is: the null-item check, the type-to-icon mapping, the tint colours, id-based identity, and the title/date/highlight content comparison all keep their current logic. Moving to a different adapter base or restructuring the timing would widen the change for no gain. The model now has a description getter backed by content. The row binding probably reads it, but where and how still needs a look. One comment above lastDetachTime still refers to s0. It would read better pointing at onViewAttachedToWindow.

There is an edge case in reportItemDuration. The ?.let only guards against a null holder. bindingAdapterPosition is a plain Int and can be RecyclerView.NO_POSITION when the holder is no longer bound. Passing that to getItem would probably throw rather than give null, so the "nothing is reported" path would not cover it. I want to check how detach ordering behaves during removals before relying on it. Also, if the detach callback fires before any attach, lastDetachTime is still 0, and the duration is measured from the epoch.

Tests should check these things. getItemViewType returns ITEM_VIEW_TYPE for a real item and EMPTY_VIEW_TYPE for a null placeholder. Attaching and then detaching a holder reports a duration close to the elapsed time, at the item's bindingAdapterPosition. areItemsTheSame depends only on id. areContentsTheSame reacts to changes in title, date or read state. A "withdrawal", "balance" or "transaction" item gets the bill icon with billIconColor. An unknown type falls back to the info icon with infoIconColor. The first and most basic check is that the class compiles against the current RecyclerView version.